The view ids in the paper-list row layout are being renamed to a consistent "view_" naming, in line with the same renaming in other item layouts of this module. The paper list adapter still refers to the old binding names for the download text and the three paper-type icons and their counts, so it no longer matches the layout and the module will not build. The adapter should follow the new names while the rows behave exactly as before: the same slots, icons, counts, download label and click targets.

Right now the row holder in PaperListAdapter2 binds ZjtiItemPaperlistItem1Binding and wires four click listeners. The download text calls onTypeClick.accept(true). The subjective, objective and composition icons each open the paper type list through the Router for types.get(0), get(1) and get(2). In bind, all six slots (three icons and three counts) are hidden first. Then, depending on the list size, up to three are shown, each with its tag, its icon from getIconRes(data.type) and a count text such as "共12套". The download text is set to "完成" or "下载" depending on myAllDownloaded.

The problem is only naming. View binding builds its field names from the ids in the layout. Once the ids become view_download, view_subjective, view_subjective_num and so on, the generated fields are viewDownload, viewSubjective, viewSubjectiveNum, viewObjective, viewObjectiveNum, viewComposition and viewCompositionNum. The old fields downloadText, subjectiveIcon, subjectiveNum and the rest no longer exist. The year item is going through the same rename, where yearText becomes viewYear, so this is a module-wide convention and not a one-off.

I could keep the old ids in this one layout, or look the views up by hand. Either choice would leave this row out of step with the others and undo the point of the rename. So I keep the change mechanical: every reference moves to its new field, and no logic, string or condition changes. That way review is simple, and any difference in behaviour would point to a mistake in the rename.

The main risk is a crossed mapping. Each icon must map to the icon field and each count to its "Num" field: viewSubjective takes setImageResource and setTag, and viewSubjectiveNum takes setText. The renamed ids must also keep their view types. viewDownload still has to be a TextView because it gets setText, and the three icon views still have to be ImageViews. I also check that every slot is still covered by the hide-first reset. Otherwise a recycled holder that showed three types could keep a stale third slot when it is bound to a shorter list. The indices in the click listeners stay 0, 1 and 2, and they match the size checks in bind.

Beyond this class, the layout XML has to carry the new ids. I still need to check whether anything else refers to the old names, such as another class inflating the same layout, a style or include, or UI tests that find views by R.id. Those would break in the same way. The year adapter and its layout move together with this file.

A test should confirm that the module compiles against the renamed layout. It should bind lists of size zero, one, two and three and check that exactly that many icon and count pairs are visible. It should bind a three-item list, then a one-item list, on the same holder and check that the second and third slots are gone. It should check that the count reads "共" plus elementCount plus "套", and that the download label follows myAllDownloaded. Finally, clicking each visible icon should open the route with the id and type of the matching list entry, and clicking the download view should call onTypeClick with true.